The map top-bar binding still exposes the status-bar spacer as `statusSpace`. The other binding classes now name fields after their layout ids (iv1, tv1, vRoot), so this one is out of line. The spacer field should follow the same convention so callers see one consistent naming scheme.

ViewH5MapTopBarBinding has a public final View field called statusSpace. The constructor takes it as its last parameter and assigns it, after contentRoot, backIcon and rootContainer. The template bindings are being renamed to match their layout ids: imageScale/iconImage become ivN, text becomes tvN, and rootView becomes vRoot. The spacer here probably has a v-prefixed id, so its field should be vStatusSpace. I am only renaming the field and the matching constructor parameter. The type, the parameter order and the other three fields stay the same, so positional callers of the constructor do not break.

Anything that reads binding.statusSpace still needs a look. The top-bar code that sets the spacer height to the status-bar inset probably reads it and will stop compiling until it is updated. The generated implementation subclass that calls this constructor also needs checking. The layout XML id should match vStatusSpace. A test should pin down that, after inflation, vStatusSpace is non-null and resolves to the spacer view in the layout.